Push notification registration ignores the port in the configured server URL. When the API runs on a non-default port, for example a local test or staging server, the registration request goes to the default port and never arrives. Registration should reach the host and port that were configured.

In WebService, the registration URL is built from mServerUrl's protocol and host plus the fixed path "/api/notifications/registration". That URL constructor has no port argument, so the result always uses the protocol's default port. Any port in the configured URL is silently dropped. Because the registration is sent asynchronously, the failure is easy to miss. The fix is to use the constructor overload that also takes a port and pass mServerUrl.getPort(). When the configured URL has no explicit port, getPort() returns -1, and that constructor treats -1 as "use the default", so plain URLs keep working as they do now. I keep the absolute path instead of resolving it against the configured path, since that path may include "/api/" and I don't want to change how the path is built.

The test should pin down the port. It starts a GameServer on an ephemeral port, points WebService at that port, and calls updateNotificationRegistration. Since delivery is asynchronous, it polls the server's registrations for a bounded time, then asserts that "device-1" arrived with tags "android". This also means the test needs the gameserver and WebService imports.